The restart lambda for the media play composable still uses the old callback and player-host types and the old play entry point. Other restart lambdas and call sites have already moved to the project's current types and composable functions. It should be brought in line so that a recomposition re-invokes the right play composable with the same captured arguments and flags.

Right now MediaPlayLambda captures the host as a PlayerHost and the callback as a Function0. When invoked, it calls AppScreens.play with host, url, timeout, callback, the composer, Updater.updateChangedFlags(changed | 1), and defaults untouched. Sibling code has moved its callback fields to the current functional types: AppScreenLambda and DiscoverScreenKt use q3.a_2 for no-argument callbacks, q3.c_2 for one-argument ones and q3.e_2 for two-argument ones. AppScreenLambda now calls PlayerUiUtils.playerPanel instead of AppScreens.screen. This class is probably the one left behind. Its callback field and constructor parameter should become q3.a_2, the host should become t0.e_2, and the call target should be y2.a_2.t. Those names are unclear, but they are what the play composable now takes.

I'm changing types and the call target only. Argument order, the forced bit 0 on changed, and passing defaults through as-is must stay exactly the same, because recomposition depends on that state matching. The imports for Function0, PlayerHost and AppScreens become unused and should go. Whatever constructs MediaPlayLambda still needs a look to confirm it passes the new types. A test should check that invoking the lambda forwards all captured values, sends changed with bit 0 set, and passes defaults unchanged.